Each old-API handler, such as the ones for editing device info and for the bound-user list, has its own copy of the same failure handling. It closes the loading dialog and shows a request-error toast with the cloud's status. I want that behaviour kept identical but defined once, so future fixes land everywhere.

Right now EditDevInfoHandler.handleMessage first dismisses activity.loadingDialog when it is non-null and showing. If msg.what is 3, it then shows a short Toast of R.string.request_error followed by a space and msg.obj, and returns. UserListHandler does exactly the same, except its failure code is 2. The failure code differs per handler, so a shared routine has to take it as a parameter and not assume a fixed value. OldApi already owns the request side, where it sends failWhat with errorMsg as obj. Putting the matching receive-side helper there keeps both halves together.

The helper has to keep the existing order: the dialog is dismissed for every message, success or failure, and the toast appears only for the failure code. It returns true on failure so each handler can return early as it does now. It also has to tolerate a null dialog. With the toast gone, the Toast import in each handler becomes unused and goes away. A test should check three things: the dialog is dismissed on both success and failure, the toast text is unchanged, and success codes 1 and 2 in EditDevInfoHandler, or 1 in UserListHandler, still reach their branches. Other handlers with the same pattern probably exist and still need a look.